The background strip adapter loads its thumbnails through the unclear `c.f.a.s` calls `d().e(...).b(...)`, which nobody can read or maintain. It should load each image through the image library's public API instead, so the code is readable and keeps working when the library is used directly.

In `ImageRecyclerAdapter.onBindViewHolder` the image for each position is fetched with `c.f.a.s.d().e(this.imageIds[position]).b(holder.image, null)`. The names say nothing. Judging from the sibling adapters being moved the same way, `d()` is the Picasso singleton, `e(int)` is the resource-id overload of load, and `b` is `into` with a callback. The title binding from `AppState.imageTitles[position]` stays as it is.

I'll add the `com.squareup.picasso.Picasso` import and call `Picasso.get().load(imageIds[position]).into(holder.image, null)`. No fit flag is set here, unlike the overlay, category and background adapters, which set `request.d = true` and map it to `fit()`, so this call stays a plain load. I'd rather call the public API than keep a wrapper around the short names.

The other adapters are being moved to the same API, and I still need to check that the Picasso dependency is declared in the build. A test should confirm that binding loads the resource at the same position as the title and that a null callback is accepted.